The list adapters that show doctors and services use throwaway local names for the same concepts, such as ler, p, le, is, b, str and integer. In PrivataDoctorAdapter, the rating value is called ler and the flag that decides whether the fourth VIP badge shows is called is. Readers have to reconstruct the meaning from the surrounding logic, and the same idea has a different name in every adapter. The wanted outcome is descriptive, consistent local names across these adapters, with no change to what any row displays.

In getView, PrivataDoctorAdapter parses getServiceLevel into a float named ler, which defaults to 5 when the string is empty. It prints that as ler + "分" and passes it to ratingView.setLever. It also keeps a boolean named is that starts false and becomes true whenever vip1, vip2 or vip3 is not "1". When vip4 is "1", layout4 is visible only if that flag is true. The names say nothing about these roles. The comment above is already explains it as "any of the first three VIP flags is not '1'", which is a sign the name itself does not carry that meaning. I plan to rename ler to level and is to anyVipHidden, so the condition on layout4 reads as what it checks.

This is purely a rename. I am not restructuring the VIP logic into a helper or folding the parse into a shared method, even though the same default-5 parse repeats across adapters. That would change control flow in several places and is a separate decision. The sibling adapters get the same treatment: p and ler become level, le in PingAdapter becomes level, b and str for getOnline become online, and integer in getpri becomes type. This keeps the rating variable named the same everywhere. Behaviour stays the same, including existing edge cases. A non-numeric level still throws from Float.valueOf, and a null VIP flag still throws on equals. PingAdapter still falls back to "0" rather than 5.

I need to catch every use of each renamed local. For PrivataDoctorAdapter that means the ratingText and ratingView lines further down and all four VIP branches. It compiles only if nothing is missed. A test should pin the rendering: service level "4.5" gives "4.5分", an empty level gives "5.0分", and VIP flags 1,1,1,1 hide layout4 while 1,0,1,1 show it.